The app can show a single scheduled class, but members have no way to browse the brand's studios or instructors. They also cannot see their saved cards or the passes and memberships they could buy. The account and class repositories should be able to fetch the studio list, the instructor list, the member's saved cards, and the available payment options. A studio should also carry its address and email, and a saved card should say whether it is the default card. This is needed before screens for finding a studio, choosing an instructor and checking out can be built.

Right now the only place a Location or an Instructor is built from JSON is inside toScheduledClass. It maps the optional "location" object and each entry of "instructors" with inline lambdas. That is fine while a studio only ever shows up nested in a class. But I now want "locations/" and "instructors/" as lists of their own, and copying those lambdas into ClassRepository would give two mappings that can drift apart. So I am lifting them into toLocation and toInstructor extensions next to toScheduledClass, and having toScheduledClass call them. Nested and top-level objects then parse the same way, and the current class parsing keeps its behaviour. The one difference is that toLocation also reads two new optional fields.

Location gains address and email, and CreditCard gains isDefault. All three have default values on the data classes, so any callers that already construct them positionally probably still compile, though I should check. In the mapper I read address and email through text(), the same nullable helper used for phone_number, so a missing or null value gives null. Every CreditCard field, isDefault included, goes through getString or getBoolean, so a card payload that lacks any of them will throw. I am relying on the endpoint always sending them. toPaymentOption reads id and name strictly and description through text(). PaymentOption's exact constructor still needs a look.

The repositories get getLocations, getInstructors, getCreditCards and getPaymentOptions. They follow the existing getMemberships pattern: apiFlow around api.getArray(...).objects. Tests should cover four things. A location with and without address and email. The is_default flag being read. A payment option with a null description. And toScheduledClass still producing the same location and instructors as before.